The preload manager and several neighbouring classes call utilcode helpers through names that are hard to read: an application-context accessor on a class called IlIiilIIIiI, and log methods with similarly unclear names. Nobody reading PreloadManager can tell what context is handed to TXVodPreloadManager or at what level a message is logged. These calls should use the library's ordinary readable API, `Utils.getApp()` and the usual `LogUtils` level methods, with behaviour unchanged. Preloading, pausing, resuming and cancelling must work exactly as before, and the code should become easier to maintain and review.

PreloadManager fetches the application context through `IlIiilIIIiI.ilIlIlliliillI1I()` and passes it to `TXVodPreloadManager.getInstance(...)`. It does this in `cancelPreload` and in the loop that stops every task and clears `preloadTasks` through the iterator. It logs with `LogUtils.IlIiilIIIiI(...)` in `resumePreload` and `pausePreload`, and with `LogUtils.iiIliIii111ii(...)` when it adds a task. The logic is fine. The problem is only that these names hide what they do. From how they are used, the accessor returns the application and the two log calls are the info-level and debug-level methods, so I plan to read them as `Utils.getApp()`, `LogUtils.i` and `LogUtils.d`.

I want to call the documented public API directly rather than wrap the unclear calls in local helpers or aliases. A wrapper would keep the dependency on names nobody understands and would add indirection for no gain. Swapping each call for its plain equivalent keeps every call site as it is and changes only the name.

The same names appear outside PreloadManager, so the rename has to cover those files too, or the unclear class stays in use. PreloadManagerSupplier, which backs the lazy in PreloadManager, and FileStorage's `getRawResourceUri` both use the context accessor. OssUploader uses it for `applicationContext`. NormalCamera and PhoneListenerService use the log calls. CameraDetector also uses unclear ThreadUtils names, which I plan to read as `executeByIo`, `Task` with `doInBackground`/`onSuccess`, and `getMainHandler`, plus `LogUtils.dTag`. OssUploader keeps another import with an unclear name (`llIII1iili1l1lli_2`). That still needs a look, but it is outside this task. After the edits I will search the project for remaining references to the old names and confirm it compiles without them.

Behaviour must not change, and tests should pin that down. `cancelPreload` should stop the task for a known URL and then drop its entry, and should do nothing for an unknown URL. Stopping everything should stop each task and leave the map empty, with no ConcurrentModificationException. `getRawResourceUri` should still produce `android.resource://<packageName>/<resId>`. The supplier should return the same `TXVodPreloadManager` instance that `getInstance` gives for the application context.